Tapping an identity card sometimes slides it the wrong way. The animation target comes from the card's selection state before the change, not the state being requested, so it can animate backwards or not at all. The card should always slide to match the requested state. Separately, the styled attributes read in the constructor are never released and should be freed.

In toggleAnimation, the translationX target comes from isSelected, and isSelected is only updated later, in onAnimationStart. With a single value, ObjectAnimator.ofFloat animates from the current translationX to that target. So the result depends on the old state: when the requested state differs from the current one, the card goes to the position for the requested state. When it is the same, the card goes to the other position. In that case, it disagrees with what was asked. The fix is to choose the target from the isExpanded parameter: -30dp when expanded, 0dp otherwise. I also reword the comment so it no longer describes the old behaviour. I keep the isSelected update in onAnimationStart.

A test should pin down two things. Calling toggleAnimation(true) ends with translationX at the -30dp equivalent, and toggleAnimation(false) ends at 0. This should hold whatever isSelected was before, and when a toggle comes in mid-animation. Callers should probably be checked to make sure they pass the intended new state.

Apart from that, the TypedArray from the constructor is never recycled. I call array.recycle() once all attributes are read.